Messages the user sends are saved to the local message store as unread. Only the in-memory copy gets marked read once its chat session is worked out. After a reload, the user's own messages show as unread. They should be stored as read.

In TCChatManager, the method that saves an incoming or outgoing message calls table_message.insert(messageInfo) at the very start. That is before it resolves the TCSession. The session lookup keys on the other party: for type 100 chats that is the sender for incoming messages and the recipient for the user's own. That lookup is also where the read state is adjusted, and the existing comment says those changes only touch the in-memory object. So the row in the database keeps whatever read flag the message had when it arrived, and the user's own messages are persisted unread.

The simplest fix is to move the insert to the end of the method, after the session is updated or inserted. That way the row captures the final state of messageInfo. Re-updating the row afterwards would cost an extra write for no gain. The message should still be inserted on every path through the session logic, so the insert must sit after all the branches and not inside one of them. I should check that nothing between the old and new positions depends on the message row already existing, such as a row id assigned by the insert. A test should save an outgoing message, then read it back from TCMessageTable and confirm it is marked read. It should also confirm that an incoming message keeps its unread state.